The generated dependency-injection component that wires up the app's preferences, JSON setup, repository and view models relies on helper types with unclear short names. These are used for its lazy-singleton placeholders, for its provider fields and for building the view-model map. That makes the class hard to read, hard to check against the DI library's documented behaviour, and fragile when the library is updated. The component should use the DI framework's standard public types for these roles. Lazy singletons, the 13-entry view-model map and per-call view-model creation must behave exactly as they do today.

Today the component keeps three lazily created singletons in `preferencesHolder`, `jsonHolder` and `repositoryHolder`, plus `componentHolder` in the nested `ActivityComponent`. Each field starts as a fresh `h.b.c_2` instance. The provide methods use double-checked locking. They read the volatile field, test `instanceof h.b.c_2`, synchronize on that placeholder object, re-read the field, build the value, call `h.b.a.a(holder, value)` and store the value. The view-model component declares its thirteen provider fields as `j.a.a<...>`. It fills an `h.b.b` by reaching into its `a` field, and returns either an empty map or an unmodifiable view of it.

None of these names tell a reader what they are. From how they are used, they are clearly Dagger's memoization sentinel, `javax.inject.Provider`, and Dagger's internal map builder. `Provider` is already imported and is already the value type in the `Map<String, Provider<ViewModel>>` return signature. So I want to use `MemoizedSentinel`, `Provider` and `MapBuilder` directly. The generated code then reads the same as any other Dagger component, and its behaviour can be checked against the library.

The sentinel change has to be complete within this class. Each holder's initializer and both `instanceof` checks in its provide method must name the same type. If a field were initialized with one type and checked against another, the outer check would fail on first use. The placeholder itself would then be returned as if it were the singleton. Every holder still needs its own new instance, because threads lock on that object, and I keep that. `h.b.a.a` stays in place. It is probably the reentrancy check that compares the old field value with the new one, so it still needs a look to confirm it does not depend on the old placeholder type. The same applies to the other calls I leave alone, such as `k.p.a.f` and `c.f.b.d.a.w0`.

For the map, I switch to `MapBuilder.newMapBuilder(13)`, then `put` and `build()`, instead of reaching into a field and repeating the empty-or-unmodifiable choice inline. I keep the builder as a raw local. A typed `MapBuilder<String, Provider<ViewModel>>` would reject `Provider<CategoryViewModel>` and the other specific provider types without casts, and the method already mixes these types. I expect `build()` to give the same result as the current expression: an unmodifiable map of the 13 entries, as the existing comment says. It is worth confirming it does not copy into an ordered structure with different semantics. `SwitchingProvider<T>` must implement `Provider<T>` so that it can still be assigned to the retyped fields.

No other file changes alongside this one. Anything that reads these provider fields or the holders as the old types, or any base class signature that mentions them, probably has to move to the standard types too. `BaseViewModelComponent` and `BaseAppComponent` deserve a look.

A test should pin down the following. Repeated calls to `provideLocalRepository`, `provideRepository`, the JSON setup and `getActivityRetainedLifecycle` return the identical instance, and none of them ever returns a sentinel. Concurrent first calls produce a single instance. `getHiltViewModelMap` returns exactly the 13 listed class-name keys. The returned map rejects modification. Each provider creates a new view model on every `get()`, while the providers themselves are cached across calls to the map getter.